The guide-creation coroutines that edit card media take a step type and an optional card id, but each one names them differently: query and position in SetFilterCoroutine, source and trackId in others. The names mislead readers about what is passed to getCards. They should be named consistently and accurately.

SetFilterCoroutine holds a StepType called query and a nullable Int called position, and passes both straight to viewModel.getCards. Neither name fits. The first is the step type, not a query. The second is the card id used to pick the card list. Calling it position is worse than vague, because the same coroutines also set a position field on each card when they reset sort order, so one word ends up meaning two things. The sibling coroutines (the video translation, image translation and boomerang ones) use source/trackId or query/position for the same pair.

I am renaming them to type and cardId everywhere, which matches what getCards and findLocalMedia are given. I am not adding a wrapper type for the pair, because that would widen the change for no behaviour gain. These are private constructor properties, so the body and the constructor parameter names change. Callers still pass the values by position and compile as before, unless one uses named arguments, which I need to check. Behaviour does not change: a null card list still skips everything, and existing tests should pass unchanged.